The list-row item types in the Rally design system have grown several names for the same two roles. The main text of a row appears as Label, Headline or Title, and the secondary lines as Description, Supporting or Heading. Call sites pick whichever they like, so reading and reviewing list code means knowing which names are aliases of which. The team wants one vocabulary, Title for the main text and Subtitle for the secondary lines, used everywhere, including the feature flags debug screen, with no change in what any row shows or how it behaves.

The feature flags screen builds its rows in its own composable bodies. The spectator row, the AppCheck Secret row, the Feature Flags and String Fields navigation entries, and each provider priority row all take their text from RallyListItem.Label.Plain. The secret row also carries a RallyListItem.Description.Lines with the secret string. Those are the only list item text types this file uses. Other files in the project mix in Headline, Supporting and Heading for the same slots, and some already use Title.Text, so Title is the name people are already moving toward.

The design system is converging on Title and Subtitle, and the old nested types go away or stop being the intended spelling. I rename Label.Plain to Title.Plain and Description.Lines to Subtitle.Lines. The constructor arguments stay the same, the text plus a null second argument for Plain, and an immutable list for Lines. Positions, icons, click handlers, the priority-name mapping and the composer change keys all stay as they are. I considered leaving typealiases for the old names so this screen wouldn't need touching. But aliases would keep both vocabularies alive, and that is exactly what this work is meant to end, so I update the call sites directly.

One thing needs care. The Title and Subtitle variants must line up one for one with the old ones: Plain stays Plain and Text stays Text, rather than Plain being folded into Text. The row composables must still accept the new types in the same parameter positions. That matters here because listRow.Item is called positionally, with many nulls around the label and description arguments. A mismatch there would either fail to compile or, if the types overlap, land the text in the wrong slot, so I'll check the Item signature again. Every other call site across the app, including the when branches that match on the subtitle type, has to move at the same time.

There is no behaviour change to test beyond compilation. A screenshot or UI test of this screen should show the same titles, the secret shown as the subtitle of the AppCheck Secret row, and the priority label text unchanged, for example "LOW - " followed by the provider name.